The dependency property registrations in the anchored category series class carry redundant casts on their default values, such as wrapping TrendLineType.NONE in a cast to TrendLineType and PenLineCap.FLAT in a cast to PenLineCap. These casts add noise, trigger redundant-cast warnings, and clutter already long registration lines. I want them cleaned up with no change in behaviour. Related series and settings classes are getting a similar cleanup.

Right now trendLineTypeProperty and trendLineDashCapProperty pass their defaults to PropertyMetadata as ((TrendLineType)TrendLineType.NONE) and ((PenLineCap)PenLineCap.FLAT). Each constant already has the type it is being cast to, so the cast does nothing at compile time or at run time. It only makes the line longer and causes a redundant-cast warning. The other classes in this sweep drop the casts around Caster.dynamicCast results in the same spirit, because the generic dynamicCast already returns the target type. In this file the only casts I'm touching are the ones on the enum defaults.

I'm leaving the rest of each registration as it is: the property name, the registered type, the owner class, and the PropertyChangedCallback bodies. The default value handed to PropertyMetadata is the same object either way. Other parts of this file may still hold casts that could go, such as the ((Double)getValue(...)).doubleValue() unboxing in the trend line thickness getter. That one is needed for unboxing, so I keep it. There is no new behaviour to test. The checks that matter are that the project still compiles and that TrendLineType still defaults to NONE and the dash cap still defaults to FLAT.